In the collage canvas, frame hotspots end up in the wrong place after a new photo is set. They are mapped using the size of the photo being replaced, so any photo with different dimensions throws every marker off. Taps on hotspots also miss, because hit testing uses raw screen coordinates while the hotspots are drawn in view coordinates, so any offset of the view on screen breaks it. Hotspots should line up with the photo actually shown and respond where the user taps. This view should also use the same frame-data, touch-state, sticker and host APIs as the other drawing views.

Today the setter that takes a frame id and a new bitmap first asks `pointSampler.getPoints(frameId)` for the slot centres. It maps each one through `mapToImage(origin, x, y)`, fills `handles`, and sets `handlesReady`. Only after that does it recycle `photoBitmap` and assign the new bitmap. The comment there says the mapping uses the old photo's size and the bounds from the last draw. Whenever the incoming photo has a different size, every hotspot is placed for a picture that is no longer on screen. Because `handlesReady` is already true, `onDraw` never rebuilds them, so the error stays.

The fix for placement is ordering. I move the sampling and hotspot build to after `photoBitmap = bitmap`, so `mapToImage` sees the new photo's dimensions. I don't want to clear `handlesReady` and leave the build to `onDraw`. That path skips the build while `locked` and appends to `handles` without clearing, while the setter is meant to replace the list at once. The bounds still come from the last draw, and I keep the comment honest about that. If the view's bounds change together with the photo, the positions can still be slightly off until something rebuilds. A null sample array in this path probably needs a look too, since `onDraw` guards against null and this path does not. A null bitmap passed in also needs checking against what `mapToImage` reads.

The tap problem is in `onTouchEvent`. On `ACTION_DOWN` it reads `event.getRawX()` and `getRawY()` and tests each `Hotspot.contains(x, y)`. The hotspots are drawn on the view's canvas, so their coordinates are view-local. Raw coordinates include the view's offset on screen from toolbars, the status bar or the parent layout, so hits only work when the view sits at the screen origin. Switching to `getX()` and `getY()` puts both sides in the same space. The rest of the loop stays the same: the first hotspot that contains the point and isn't marked off reports its 1-based number through `clickListener.onSizeChanged(frameId, ...)`, and the event is consumed. The callback name is unclear for what it carries, but I leave it alone.

The same work moves this view onto the shared APIs that the sibling views are adopting. The sampler becomes `FrameData`, queried through `getSlotCenters`. `Hotspot` exposes `index` and `hidden` instead of `number` and `done`, and `markHandleDone` sets `hidden`. The draw loop and hit test check `hidden` too. `StickerItem.isForeground()` becomes `isSticker()`, and `applyRegion` on both sticker types becomes `load`. The touch tracker is read through `getPressures()` and `getPointerCount()`. The `EditableItemHost` overrides are renamed to match the interface: `onItemDrag` to `onItemTouched`, `applyItemStyle` to `fillItemState`, and `onItemDrop` to `bringToFront`. These are pure renames, and the logic around them is untouched.

Because the host interface, `TouchState`, `StickerItem`, `TextSticker`, `Hotspot` and the frame-data class are shared, every implementer and caller has to move together. That includes `DrawingFrameView`, `DrawingCollageView`, `CollageView` and probably more. I'll check that no old name survives anywhere and that `isSticker()` keeps the foreground-versus-background meaning each call site relied on. The background-removal loop and the two-pass hit test depend on that split.

Tests should pin down three things. First, after setting a photo whose size differs from the previous one, each hotspot sits where `mapToImage` puts the slot centre for the new photo. Second, a down event at view coordinates inside a visible hotspot calls the listener with its 1-based index, while the same point offset by the view's screen position does not fake a hit. Third, a hotspot marked through `markHandleDone` with its 0-based list index is neither drawn nor clickable.